Callback parameters across the app have meaningless names like `str`, `obj` and `i`. In the ticket upload callback, for example, it is unclear what the success string holds. The parameters should be named for what they carry so readers can follow the data flow without tracing callers.

In TicketShowCallback, onSuccess receives a string named `str` and writes it into attachmentViews.fileVal. The comment above it says this value is the uploaded URL that submit later reads as the attachment. The name hides that, so I'll rename the parameter to `fileUrl`. The body stays the same: the text is still set on fileVal, the upload check becomes visible, and the loading and delete views are hidden. Java parameter names are not part of the override signature, so OnlineDAO.UploadCallback and its callers need no edits.

I'm doing the same across related classes, with names like `userJson`, `titleIndex`, `isDarkTheme` and `missingId`. Each rename has to cover every use inside the method, or the class won't compile. There's no behaviour to test. A clean build is the check, plus a quick look that no leftover `str` reference clashes with the new name.